The view-binding classes, starting with the calendar cell binder, call helpers with unclear names like `c_2.c` and `q0.b_2`. Readers cannot tell what a lookup does or whether it fails when a view is missing. The bindings should call the view-binding library's own named helpers, so each lookup states its intent and matches the library the classes already implement `Unbinder` from.

CalendarAdapter$ViewHolder_ViewBinding looks up four views of a calendar cell: tvDay, tvDayJp, imvDay and layoutDay. It does this through `c_2.c(source, id, description, type)`. The signature and the "field 'tvDay'" description strings match a required, typed lookup. The class already implements butterknife's Unbinder, so I am pointing each call at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I am keeping the raw numeric ids like 2131297579 rather than switching to R.id names, because I can't confirm from here which names they map to, and guessing could bind the wrong view. No click wiring lives in this class, since its comment says clicks are wired in ViewHolder.bind, so only the `Utils` import is needed.

The same mapping applies across the sibling bindings. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b_2` listener with its `b(View)` method becomes `DebouncingOnClickListener.doClick`. After that, I'll check whether anything still refers to the q0 package. A test should inflate a cell and confirm all four fields are non-null and of the expected types.